Several test classes each start a local HTTP server with their own copy of nearly the same setup: bind to loopback, route by path, send status and body, build the base URL. I want one shared way for tests to serve canned responses, so the copies stop drifting and new tests stay short.

In MoreAppsTest, serve() creates an HttpServer on 127.0.0.1 with port 0. Its handler answers /parceiros.json with LIST and status 200. Any other path gets the text "nada" with status 404. Every response carries an application/json Content-Type, and the handler closes the exchange. PlayerTest, GuideTest and PlaylistScreenTest repeat the same pattern with small differences. I'll add a package-private LocalServer helper. Its start takes a function from request path to body bytes, with null meaning 404, and base returns the loopback URL with the port. This is simpler than copying the handler again.

The helper's base has no trailing slash, so MoreAppsTest appends "/" to keep its base unchanged. For this test, a 404 now has an empty body and there is no Content-Type header. The app probably only checks the status, but that needs a look. The java.net.InetSocketAddress import goes. The existing test should still load the partner list and still treat unknown paths as missing.